The hotel reviews screen has fallen out of step with the shared UI and DI APIs that sibling hotel screens, such as gallery, description, room and partner details, are moving to. Its toolbar, system-bar setup, source selector listener, screen component access and hotel stories config all use the old call shapes. I want the reviews screen brought onto the current APIs so the module builds again and behaves as before. The toolbar title and close button, source switching, retry and the stories widget for the right hotel should all keep working.

Today the fragment calls the shared APIs in their old forms. It calls `toolbar.setup` with `title`, `startIcon` and `startIconClickListener`, and passes `resizeContent = true` to `setupSystemBars`. It registers the source selector through `setSelectionListener { }`, reads `.viewModel` off the Dagger screen component, and wraps `config.hotelId` in `HotelGeoId(...)` for `HotelStoriesWidgetConfig`. Other hotel screens are being moved to `titleResId` / `actionIconResId` / `clickListener` for the toolbar and `statusColorRes` / `isLightStatusBar` / `navColorRes` for system bars. `RatingsBottomSheetFragment` now assigns `selectionListener` as a property. So this file needs the same treatment.

For the selector I follow the ratings pattern: assign `selectionListener` as a lambda. I keep the `model is HotelReviewsSource` check, then cast to `HorizontalSelectorItem<HotelReviewsSource>` under `@Suppress("UNCHECKED_CAST")`. The check is what makes the cast hold, so it has to stay ahead of it. This reviews component exposes its view model through `getViewModel()`, not a property, even though partner details and taxes go the other way. Each component decides that, so I match this one rather than unify. `hotelId` is now a wrapper, and the stories config takes the raw value, so I pass `config.hotelId.value`. `HotelReviewsDataBuilder` makes the same switch for the top-hotels URL.

I drop `resizeContent`, since the new `setupSystemBars` shape in the other screens doesn't carry it. That may change how content reacts to the keyboard over the WebView, which still needs a look. The thing to verify is a compiling build plus manual behaviour. The close icon should call `onCloseClicked`, and picking a source should reach `onReviewsSourceChanged`. The stories widget should get the same hotel id as before.